Setting a device's SNTP server name fails or gets garbled when the name holds multi-byte characters. The packet's length field gives the string's character count, but the bytes that follow are the encoded name. The two must agree so the device parses the packet correctly.

In the constructor of AppSetDeviceSNTP, the length field at offsets 8+16+1 and 8+16+2 is filled from sntpName.length(), which counts UTF-16 chars. The payload copy after it uses SNTPName_urlLen.length as its byte count. For a pure ASCII name the two values match. For any multi-byte character the header understates the payload, so the device reads a truncated name and misaligns on anything after it. The fix is to encode both high and low bytes from SNTPName_urlLen.length, so the header and the copied byte count come from one source.

There is a second problem in the same constructor. The copy source is sntpName.getBytes(), which uses the platform default charset, while the length comes from the separate SNTPName_urlLen array. If those encodings differ, the sizes can still disagree. That needs a look, and copying from SNTPName_urlLen itself is probably cleaner. The buffer size of data is set elsewhere in the constructor and should also be checked against the byte length. A test should build the packet with a non-ASCII name and assert that the two length bytes equal the encoded byte count.